The plan repository no longer matches the plan service it forwards to. The service now takes non-null callbacks everywhere, and its current-route call is keyed by vehicle, tenant and city, not by plan and route ids, so the repository's signatures are out of step. The repository also has no way to report an unexpected ride task, which the plan view model needs. Because the repository is internal, the now-public view model cannot take it as a constructor argument. The repository should line up with the service and be usable from the view model.

Right now PlanRepository is an internal class that hands each body and callback straight to PlanService. Most of its methods take a nullable callback that defaults to null. fetchCurrentRoute takes planId, routeId and vehicleId, all nullable, and passes them on in that order. PlanService has since tightened its side. Its callbacks are non-null and no longer parameterised on nullable responses. getCurrentRouteRequest now takes a non-null vehicleId followed by tenantId and cityId. So the repository hands null-capable callbacks to parameters that no longer accept them. For the route it passes a plan id, a route id and a vehicle id where a vehicle id, a tenant id and a city id are now expected.

For fetchCurrentRoute I am matching the service exactly: vehicleId, tenantId and cityId, all non-null, forwarded in the same order. The service itself reorders them when it builds the underlying call, so the repository should not do any reordering. I will keep the IO dispatcher switch in fetchCurrentRoute and fetchPlan, and keep the rule that results arrive only through the callback. fetchPlan's callback becomes non-null too. Its body inside withContext stays as it is.

For the other callbacks I could keep the nullable defaults and quietly substitute a no-op for each one. I prefer to make sendBulkUpdate, requestDropoff, requestPickup, dropOffAll, updateBreakWait and updateStopStatus require a callback. That way a caller cannot drop a result, such as a failed pickup, by accident. updatePassengerCount is the one exception. Its callers probably fire it and forget it, so I keep its optional callback. When none is given I pass the service an empty ViaCallback whose onSuccess and onError do nothing, and I add a short comment saying the result is not needed. That requires importing BaseError. This is the only place where null is turned into something else.

The new PlanViewModel is a public class, and its constructor takes a PlanRepository. Kotlin will not allow a public constructor to expose an internal parameter type. So the repository must drop the internal modifier rather than making the view model internal. The view model also imports UnexpectedRideTaskRequestBody, and the service already has performUnexpectedRideTaskRequest. I am adding a repository method that takes that body and a ViaBaseResponse callback and forwards both, in the same synchronous style as the other non-suspending methods.

Some knock-on work still needs checking. Every existing caller that relied on the null default for the methods that now require a callback will stop compiling and must pass one explicitly. Any caller of fetchCurrentRoute still passing plan and route ids must switch to vehicle, tenant and city values. Where it passes a possibly-null vehicle id, it has to handle null before calling. requestSpontaneousBreak's forwarding is untouched, though its parameter types probably still need a look against the service's non-null callback. I also need to check how the view model or its factory builds the repository, since the constructor is now reached from outside the module.

Tests should use a mocked PlanService and pin down several things. fetchCurrentRoute must deliver vehicleId, tenantId and cityId to getCurrentRouteRequest in that order. The new unexpected-ride-task method must call performUnexpectedRideTaskRequest with the same body and callback. updatePassengerCount called without a callback must still hand the service a non-null callback, and calling that callback's onSuccess or onError must not throw. When a callback is given, it must be passed through as the same instance. The remaining methods need a simple check that their body and callback reach the service unchanged.